The text style object has gaps. Callers can set its line value only by marking it as the style's own setting, so they cannot set the value and drop that mark in one step. There is no simple way to ask whether a style carries any setting of its own. Its numbering-level clamping depends on an outside helper. Callers need these operations on the style itself, and stored numbering levels should normalise to 0 through 8, with any other value meaning none.

Today setLineSpacing stores the value and always adds flag 16, which marks the value as the style's own. Nothing clears that bit alongside the value, so a caller that inherits the value from elsewhere would need two steps. I'll add a method that takes the value plus a boolean and either adds or clears bit 16. Its doc calls the value the branch line thickness. I'll keep that wording but leave the field name alone. For asking whether the style holds anything of its own, checking flags against zero fits, though setListLevelAndScale stores the level and scale without setting any flag. One edge case: a style carrying a value without its flag reads as inactive.

setListLevelAndScale and readFrom both route the level through ListLevelUtil.toListLevel. I want the rule on the style itself as a static method: keep 0 through 8, map anything below 0 or above 8 to 0. Because I'm redefining the rule here, I need to confirm it matches what the helper did for stored data. Other callers of ListLevelUtil still need a look before anything about it changes. Tests should cover levels -1, 0, 8 and 9, plus values read back through readFrom. For the line method, tests should check that the own flag sets and clears bit 16 without touching other flags, and that the active check flips with it.